The location settings parcel creators read their fields through calls like `norrovan.Dl.b.i0`, `X`, `O`, `P`, `C`, `L`, `h0` and `N`. These names say nothing about what each call does. Anyone checking `LocationSettingsRequest` deserialization has to look elsewhere to learn which call reads a boolean, which reads a typed list, and which skips an unknown field. The creators should read clearly, with each step named for what it does. Their behaviour must stay exactly the same: the same field ids, the same defaults, and the same handling of unknown ids.

Right now `createFromParcel` in this creator works out the object's end position with `norrovan.Dl.b.i0`. Then, while `parcel.dataPosition()` is below that position, it loops. Each pass reads a header with `X`, takes the id with `O`, and dispatches on it. Id 1 reads a typed list through `L` with `LocationRequest.CREATOR`. Ids 2 and 3 read booleans via `P`. Id 5 reads a parcelable via `C` with `LocationSettingsConfiguration.CREATOR`. Every other id goes to `h0`. After the loop it calls `N` with the end position. The logic is sound. The trouble is that none of these names describe the operation, so the comments have to do that work.

My plan is to route every call through `SafeParcelReader` from the GMS safeparcel internals. Its method names describe what each step does: `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Renaming the obscure helper in place is another option, but that would keep a parallel reader alive. Using the existing reader gives every creator in the package one shared vocabulary. That holds for the result, states, configuration and update-options creators as well, so I am converting them all together rather than leaving a mix.

The mapping must be one-to-one, or behaviour shifts. `P` has to become the boolean reader, `L` the typed-list reader, `C` the parcelable reader, and `h0` the skip. I should probably confirm each of these against the helper's body before I swap it in, because a mismatch would change which bytes get consumed. The dispatch order stays as it is, including the inverted `fieldId != 5` branch. The defaults stay too: a null list, false booleans and a null configuration. An absent id 1 still hands null to the `LocationSettingsRequest` constructor. Ids 1, 2, 3 and 5 must still match `writeToParcel`. Each file also needs the new import. After that, callers of the old helper may be gone, but that needs a check before anything is removed.

A round-trip test should write a `LocationSettingsRequest` with two requests, both booleans true and a configuration, then read it back and compare. A second case writes only id 2 and expects a null list, `needBle` false and a null configuration. A third inserts an unknown id, say 4, and expects the known fields to parse correctly with the unknown field skipped.